The dice screen's "has the dice stopped moving" check is hard to read. Its position fields are named Xtime and Ytime though they hold coordinates, not times, and there are extra copies of the same values. I want clearer naming so the reward logic is obvious, with identical behaviour.

When a new position arrives, the code records it in Xtime and Ytime and also copies it into the final locals paramx and paramy. A delayed Runnable then compares the fields with those copies. If nothing newer has overwritten them, the dice has come to rest, so it calls updateData and addCoin with the face from dice[Math.abs(xx)][Math.abs(yy)]. The field names suggest timestamps, which misleads a reader, and the two final copies only duplicate x and y. I'll rename the fields to settledX and settledY to say what they track, and compare against x and y directly.

Capturing x and y inside the anonymous Runnable only compiles if they are final or effectively final. Before I remove the copies I need to confirm they aren't reassigned later in that scope, and that the project's Java level accepts effectively-final captures. The float equality test compares the exact value that was stored, so its meaning doesn't change. A test should check that a single move still awards coins after the delay, and that a second move arriving before the delay ends suppresses the earlier award.